On the premium screen, if I pick a plan other than the default (for example "3 months") and then leave and come back, the offers reload and my pick snaps back to the most popular plan. The pick should survive the reload while that plan is still offered.

When the subscriptions load and the list is non-empty, the state update always picks subscriptions.first { it.isMostPopular } and passes its code to updateReady. So every reload throws away whatever the user picked, and returning from the browser triggers a reload. If nothing is marked most popular, first() throws NoSuchElementException, and the exception handler turns that into an error state. That behaviour should remain as the fallback.

The fix is inside the same update lambda. I first look up the subscription whose code equals state.selected. Only if that lookup finds nothing do I fall back to the most popular one. A previously chosen code that is no longer offered then falls back cleanly instead of leaving a dangling selection. The test should pick "3 months" and return from the browser. After the reload it should assert that the second selectable item is still selected and that checkout carries premium_quarterly rather than premium_yearly.